API service instances are built through two ApiClient factory methods, create and create2, and callers are split between them. Every request should come through one factory, so there is a single place that sets up how the app talks to its backend.

Right now refreshUser and fetchShareInfo in UserManager get their ApiService from ApiClient.getInstance().create2. So do the token and WeChat login mappers, the home, doll, room and ranking presenters and fragments, the version-check service, the player-show upload and praise paths, and the lottery draw in WinCountdownTimer. Having two factories that both return ApiService invites drift. A fix or setting applied to one path can quietly miss the calls that use the other. I am moving every caller to create rather than changing create2 to forward to create. That way the call sites stop depending on the second name, and create2 can probably be dropped later. Whether anything still uses it needs a look.

The risk is that create and create2 may not build the same thing. They could differ in base URL, interceptors, timeouts or converters. Before switching I need to check what each one configures. This matters most for the login chain, where AppTokenMapper saves the app token and then calls fetchUserInfo, and for the multipart submitShow upload, which may depend on particular client settings. Each call site keeps its own schedulers and subscribers. A test should pin down that refreshUser, fetchShareInfo and the login flow still reach the same endpoints with the app token, and that the upload still succeeds through create.